In the E-block loop over `lista1`, the ICMS-ST adjustment total (`vrICMSST103`) converts each item's total separately from the value stored in `ajustes103`. The accumulated total should come from the very value recorded per adjustment code, so the two cannot drift apart.

Right now, for each `item1` in `lista1`, I put `SPEDFiscalFunc.getVal((BigDecimal) item1.get(ATTR_TOTAL))` into `ajustes103` under its "codigo". Then I repeat the same cast and `getVal` call to add to `vrICMSST103`. The two expressions match today. Still, any later change to how the stored value is normalized would have to be made in both places, or the sum would stop matching the map. Reading the value back with `ajustes103.get(item1.get("codigo"))` right after the `put` gives the value just stored. It also drops the second conversion. `get` takes an Object, so no cast on the key is needed, and a null code still works in a LinkedHashMap.

If a code repeats, `put` overwrites the map entry, but the sum still adds each item's own value, because the `get` comes straight after that item's `put`. So totals stay as they are. A test should check that `vrICMSST103` still equals the sum of every item total, duplicate codes included.